The single-input dialog demo screen is broken. Its suggestion adapter creates no view holders and binds nothing, so the suggestion list either shows nothing or fails once items arrive. The demo should show each suggestion's name as a plain text row while the user types. Alongside the fix, we want tests that check the action list opens on the library fragment and that the demo really produces suggestions from the typed text.

Right now `TestAdapter.onCreateViewHolder` returns null and `onBindViewHolder` is empty. That breaks as soon as the demo's recycler view needs a row, because RecyclerView does not accept a null holder. The smallest fix that fits the demo is to wrap a bare `TextView` in an anonymous `RecyclerView.ViewHolder`, then set its text from `mData.get(position).getName()` when binding. A layout file and a dedicated holder class would be extra weight for a throwaway demo, and a plain TextView lets a test read `itemView` directly.

In the test class I launch the demo activity `Test`, idle the main looper so the dialog gets attached, and take it as the first fragment in the support manager. I check that its title is "测试文本输入框" and put "ab" into `input_edit`. Suggestions probably arrive asynchronously, so I await both an item count of 20 and a laid-out holder at position 0 before I assert the text "ab0测试数据". The first test confirms that `ActionListActivity` puts a visible `ActionLibraryFragment` in `R.id.body`. The exact data the demo generates still needs a look to make sure the count of 20 and the text format hold.